The app has no way to favorite topics. Users cannot see a list of saved favorites, add a topic to favorites, or remove one. The client needs the backend endpoints for this so that a favorites feature can be built on top of them.

Today OblevelTopicService declares Retrofit endpoints such as read and getUserGoldList. Each one is a suspend POST that takes an OblevelTopicRequest body and returns a Response wrapping a typed model. Nothing touches favorites, so the client has no way to list, add or delete them. I will follow the existing pattern and add three endpoints: getFavoriteList, addFavorite and deleteFavorite. They post to paths of the same names and reuse OblevelTopicRequest so that request building stays uniform.

Listing gets its own FavoriteResponse model. Adding returns AddFavoriteResponse, probably because the server echoes an id or status. Deleting only needs a success flag, so BaseResponse is enough and I don't need a new model there. Those two model classes still have to be created in the data.model package, and callers such as the repository and view model need wiring. A test should confirm that each method posts to the right path and that the responses deserialize into the expected types, including a non-success status.